Shared utilities get their Application context from two different holders. Device ID lookup, shared preferences, toasts and SDK detection init use one holder, while resource strings come from the other. Everything should use the single provider-backed application context, so these utilities work consistently.

Today DeviceIDUtil calls ApplicationHelper.getApplication() in two places. One is innerGetAndroidID, which reads Settings.Secure.ANDROID_ID. The other is getSharedPreferences, which opens a private preferences file. The toast helper already mixes the two holders: it resolves strings through ZegoInitProvider but shows toasts with ApplicationHelper's context. The SharedPreferencesOpenUtil fallback carries a comment saying it only works if the helper already holds a context. Relying on two holders means a path can fail if one was never filled. ZegoInitProvider is a provider, so it is probably created automatically before app code runs. That makes it the better single source than a helper someone has to remember to set.

I am not adding a null guard here, so the only change in DeviceIDUtil is the import and the two calls. The fallback comment in SharedPreferencesOpenUtil, the toast class, and ClassInitDetectHelper need the same swap. I still need to search the rest of the project for remaining ApplicationHelper users before deciding whether it can go. A test should check that the Android ID and preference reads work once the provider has been created, with nothing else initialised.